The contacts screens no longer build against the rest of the app. They still expect a contacts-specific view model and a contact model with a display name. They also reference helper and restart classes that are out of step with the project. Some restart helpers call composable names that this file doesn't define. I want the row, section header, photo, search field, details, list and search screens to compile against the shared order-list view model and the existing helper classes. Each recomposition must come back into the right function, so the contacts UI keeps working and stays in one piece with the rest of the app.

Right now the screen functions take a `ContactsViewModel` and read `viewModel.details`, `viewModel.contacts` and `viewModel.appState`. `ContactRow` takes a `Contact` and renders `contact.displayName`. The restart scopes and remembered callbacks are built from classes such as `ItemScopeLambda`, `HeaderRestartLambda`, `ItemTextLambda`, `SearchFieldRestartLambda`, `DismissLambda`, `FunctionReferenceLambda`, `TopBarLambda`, `PermissionLambda` and `IconButtonLambda`. The screens are meant to be driven by `OrderListViewModel`, and the helper classes the project actually uses under the same shapes are different ones. So this file is probably wired to types that are gone or have moved, and it needs to be pointed at the live ones.

The view model swap is mechanical but has to be exact. `ContactDetailsScreen` observes `getMessageState()` instead of `details`. `ContactsScreen` observes `getOrdersState()` instead of `contacts`. All three screens hand `viewModel.cache` to `Q.e_2.a` where they used `appState`. The composer keys, the `changed` checks and the trailing flag constants (1572872/62, 1572920/60) stay as they are, because only the arguments' sources change.

For the row, the item type becomes `SectionItem` and the text comes from `label`. The row also still reads `photoUri`, so I still need to confirm `SectionItem` exposes that field. The dirty-bit scheme in the comment (itemScope 4/2, contact 32/16, onClick 256/128) is unaffected because the parameter positions don't move.

The restart lambdas are the subtle part. A restart scope's `d` must re-invoke the very same composable with the same arguments and `changed | 1`. Otherwise a recomposition would jump into a different function. I'm mapping each onto the class that dispatches back here with a matching constructor shape:
- `ScreenContent2` with tag 10 for `ContactRow`
- `ComposeLambdaWrapper` for the section header
- `ItemContent` with tag 9 for the photo item
- `OrderContent` for the search field

Those classes currently call `ContactItem`, `ContactGroupHeader` and `ContactTitle`. This file defines the composables under the names `ContactRow`, `SectionHeader` and `SearchField`, so the dispatch sites in those classes have to be renamed to match. Otherwise the restart path wouldn't resolve. The remaining swaps keep the same arguments:
- `ActionLambda` with tag 24 for the dismiss callback
- `help.ActionHandler` for the `onResult` function reference
- `ComposableContent` with tag 20 for the top bar
- `ScreenContent` with tag 10 for the permission content
- `ButtonLambda` with tag 1 for the search icon

I'm not writing fresh lambdas inline, because the rest of the code already routes through these tagged multi-case classes. Matching their existing tags keeps the generated dispatch consistent.

A related spot elsewhere is the selection-merge prompt in `ApplySelection`. It branches on `ConfirmResult.KEEP` and `REPLACE`. I'll replace that with a small `MergeMode` enum (`AddToExisting`, `Replace`) in `app.contacts`. The branches keep their behaviour: appending with ", " or replacing `selectedLabels`. I still need to check that the confirm dialog actually returns this enum.

To verify, the project first has to compile. Beyond that, a recomposition test should pin down a few things:
- Invalidating a rendered `ContactRow` re-enters `ContactRow` and shows the item's `label`.
- Invalidating the header, photo and search field restarts the same functions.
- The list and details screens react when `getOrdersState()` or `getMessageState()` emit.
- Dismissing the result dialog and tapping the search icon still reach the supplied callbacks.